The tests pass game modes to the progress tracker, game screen and result screen as bare integers such as 2, 4, 5 and 0. A reader cannot tell which mode a test exercises without checking the mapping elsewhere. The tests should name each mode, for example Survival, Professional, Know It All or Novice, so that their intent is clear and they keep up with any change to the mode values.

Right now the menus tests seed statistics with calls like stats.addPoints(50, 4), stats.incrementTotalGamesPlayed(2) and stats.addTotalTimeSpent(360095, 4). Game and hand-off tests put "GAME_MODE" extras of 5 or 0. These numbers only mean something if you already know the mode ordering. PuzzleLibrary probably already exposes named mode constants such as SURVIVAL, PROFESSIONAL, KNOW_IT_ALL and NOVICE, because getPuzzleByType takes a mode. So I'll reference those constants and won't introduce a test-local enum or helper. A second set of names could drift from the real one.

I'm assuming 4 maps to SURVIVAL, 2 to PROFESSIONAL, 5 to KNOW_IT_ALL and 0 to NOVICE. I still need to check each against the constants' values in PuzzleLibrary. If any mapping is off, the assertions change meaning. That matters for the statistics page assertion "Overall 2 110 100:04:35" and for the check that stats_root_holder_2 is not shown. Both depend on which per-mode buckets receive the points and time. The assertions themselves stay as they are, so the tests should pass exactly as before. Passing confirms the substitution is faithful.